When a drag starts on a closed drawer (for example a BOTTOM drawer), the drawer jumps by about its own size once the finger moves, instead of following the finger from its seeded closed position. Dragging should track the finger smoothly from where the drawer starts.

The touch handling seeds the drawer's position on the first event after the down. It does not seed on the down itself, because onDown in the gesture listener zeroes the scroll. In the seeding branch, initX and initY are scaled by mContentWidth and mContentHeight, and setInitialPosition is cleared. Both values are then negated, and every later event goes through event.offsetLocation(initX, initY). For a closed BOTTOM drawer 400 high, the seed is scrollY 400, and then every later event is moved by -400. The seed offset is probably counted twice, once in the seed and again in the opposite direction, so the drawer jumps on the next move.

The fix is to set initX and initY to 0 after seeding, not to negate them. The seeding event keeps its positive offset, and later events reach the detector unshifted. I also update the comment's example to match. I keep the offsetLocation call and the deferred-seeding structure as they are. A test should start a drag on a closed BOTTOM drawer and check that after several move events the scroll changes only by the finger's movement from the seeded position.